Several Robolectric test classes each carry their own copy of a reflection routine that clears Dexter's static instance and re-initializes it with the current test's Application. The photo gallery test is one of them. The copies are nearly identical. Each test has to remember to call its copy, and a test that forgets, such as a new chat test, runs Dexter against a stale Application from an earlier test. Dexter should be bound to the current Application automatically whenever a test prepares its fresh server state. Individual tests should then only grant the permissions they need.

PhotoGalleryTest has a private static freshDexter that reaches into Dexter's private instance field, nulls it, and calls Dexter.initialize with the current Application. It also grants WRITE_EXTERNAL_STORAGE. The test calls it just before opening DetailedImageActivity, because Dexter keeps the first Application it sees in a static, while every Robolectric test gets a new one. LibraryDeskTest and SmartClassTest contain the same reflection code, one as its own method and one inlined. That duplication is the problem, and the shared TestApp.freshServer, which these tests already call in their setup, is the natural single place for it.

Once freshServer resets Dexter for every test, this class only needs the permission grant. I'll keep that grant at the same point, right before DetailedImageActivity opens, so the permission state the activity sees doesn't change. The test method then no longer touches reflection, so its throws Exception clause can go, along with the Dexter and Field imports. The DexterActivity import stays, since the test still drives Dexter's own permission screen.

I could instead move the reset into a shared base class or a JUnit rule. But every test already begins with freshServer, so putting it there needs no new wiring, and a test can't forget it. One edge case is ordering: the reset happens in @Before, well before the activity opens. That should be fine as long as nothing else calls Dexter.initialize in between. AppController probably initializes it only once, and the earlier static then wins. The test should confirm that the photo screen still completes Dexter's check and that likes persist per account.